Deleting a download from the bookshelf has broken, because the download service and the book-queue model now work differently. The delete action needs to cancel and drop the running task, remove its partly downloaded file from where books are now stored, take the entry off the download queue, and refresh the shelf.

The delete-confirmation listener still calls service.getDownloadManager(), getTask and removeTask on the service's task holder. It looks for the partial file under StoragePaths.getDownloadDir() and then drops the item through BookItemManager.getInstance().removeItem. The service now exposes getDownloader() returning the library DownloadManager, whose drop method is remove(id). Downloaded files are now opened from StoragePaths.getBooksDir(), which is where DownloadNotifier builds a Book from a complete file. The shelf's queue of BookItems is now the model DownloadManager singleton, and it has removeTask.

I follow BookshelfFragment.cancelDownload, except that it pauses where this cancels: getTask, then cancel, then remove. The file path has to use getBooksDir. If it stayed on the old directory, the partial file would probably never be found and would stay on disk.

The null checks stay as they are. With no service or no task, the queue entry is still removed and the adapter is still notified.

One name clash needs care. This file imports the model DownloadManager, so I must not also import the library class under that name. The fragment avoids it by writing the fully qualified name.

A test should check three things after delete: the task is cancelled and gone from the downloader, the file in the books dir is deleted, and the queue no longer holds book.id.